Coroutine launches in this file and across the app pick their dispatcher through unclear static fields such as `df.s_2.a` and `j0_2.a`/`j0_2.b`. A reader can't tell which thread the work runs on. Launch sites should name the standard main or IO dispatcher directly so their threading is obvious.

In the HomeFragment branch of AnimationTask, the code reads `j0_2.a` into a local `dispatcher` that is never used. It then launches `ToggleVisibilityTask` in the fragment's lifecycleScope through `mc.s_2.v1`, passing `df.s_2.a` as the context. The toggle touches a FrameLayout, so `df.s_2.a` is presumably the main dispatcher. I'll write `kotlinx.coroutines.Dispatchers.getMain()` in its place and drop the dead local and the `j0_2` import. The other option is to keep the opaque holder fields and only comment them, but naming the standard dispatcher says the same thing and drops a dependency.

The same pattern appears in other launch sites. The `df.s_2.a` uses become `Dispatchers.getMain()`, and the delete jobs that used `j0_2.b` become `Dispatchers.getIO()`. That mapping is an inference, so I still need to confirm `df.s_2.a` is main and `j0_2.b` is IO before replacing them. The launch flags and scopes stay as they were, so cancellation behaviour is unchanged. A test should check that the visibility toggle still runs on the main thread and that nothing runs after the fragment is destroyed.